The battery-option label updater still uses the fragment's old `getHostContext()` and `ignoreBatteryOptBtn` names. The fragment now exposes the standard `requireContext()` and the renamed `ignoreBatteryOptButton`. The updater should use those names so it compiles and keeps setting the button label from the battery-optimization state.

`BatteryOptionUpdater` is a `Lambda` implementing `Function3`. It holds an `AntiDisconnectFragment` and asks `RomHelper.isBatteryOptimizationIgnored` whether the app is exempt. It uses the fragment's `getHostContext()` for that check. It then sets the `ignoreBatteryOptBtn` text to `rt_battery_opt_close` or `rt_battery_opt_enabled`. The fragment has already moved to framework names. Its field is now `ignoreBatteryOptButton`, and it calls `requireContext()` and `requireActivity()` itself. So this class points at a field that no longer exists and at an accessor the fragment itself no longer uses.

I'll switch to `requireContext()` and the renamed field and leave the branch logic and string choices as they are. I could add a wrapper on the fragment, but the fragment's own `onResume` already calls `requireContext()` directly. `requireContext()` throws if the fragment is detached. So it's worth checking that this callback only fires while the fragment is attached. Any other callers of the old field name still need a search. A test should confirm the button shows "close" when the app is exempt and "enabled" otherwise.